The view-binding classes for several list items, view holders and activities call the helper by the unclear name Utils.a when they look up their required views. The league list item holder's binding is one of them. That name does not say what the call does. The calls should use the ButterKnife helper under its real name, findRequiredViewAsType, as the rest of the code already does with findRequiredView. This keeps the bindings readable and consistent, and keeps them compiling against the library's public helper API.

Today the LeagueListItem ViewHolder binding fills six fields: the background image, tag image, logo, name text, time text and the ConstraintLayout container. Each goes through Utils.a with the source view, the resource id, a "field '…'" description string and the expected class. The comment above the calls says the string names the field, so a failed lookup can identify it. Those arguments match what findRequiredViewAsType takes in ButterKnife's internal Utils, so the short name probably refers to that method. I'll confirm it against the library the project builds with.

The fix is to call Utils.findRequiredViewAsType directly and keep every id, description string and class argument as it is. Binding behaviour is meant to stay the same, and only the method name changes. A similar binding already calls Utils.findRequiredView by its full name, so this is the established form. The same rename is needed in the other binding classes: MyAddMatchItem, which uses a fully qualified butterknife.a.b_2.a form and moves to butterknife.internal.Utils; HotForecastViewHolder; TopicItem; PayResultActivity; and others. In HotForecastViewHolder, dividerView is looked up without a class argument. Its replacement probably needs to be the untyped findRequiredView, and I'll check that case separately.

For tests, inflating the league item layout and binding the holder should leave all six fields set and of their declared types. A layout missing one of the ids should fail with a message that names the field, such as 'mItemLeagueCl'. Compiling the whole module is also a check, because any remaining call to the old name would show up there.